The shared Prex components take inconsistently named parameters. PrexCard's fill color is passed as containerColor, color or bgColor, and its padding as padding or paddings. Call sites should use one uniform vocabulary across the design system so screens read alike and are easier to write and maintain.

In this file, ContentCard builds a PrexCard and passes its fill as containerColor. It also renders a row item whose callback is named onChallengeNow, wired to userAction.onClickChallengeNow(it.id). Elsewhere in the codebase the same card's color shows up as color or bgColor, its padding as padding or paddings, and badge text color as color. The component APIs are being aligned on backgroundColor, contentPadding, contentAlignment, textColor and border, so every caller has to follow the new names.

Here that means containerColor becomes backgroundColor, and the row item's callback becomes onLinkClick. The callback rename is probably the item's new parameter name, so I should check that composable's signature. Behavior is unchanged: the same color, shape, padding and click action are passed. Renaming instead of keeping deprecated aliases keeps a single spelling. The compiler is the real check, so a full build, plus a screenshot or preview comparison, should confirm the visuals match.